In AIServiceInitTask, the private helper that starts AIService is called saveLastRunTime, but it saves no run time. It builds an intent with the checkAndDetect action and starts the service. The misleading name makes the callers hard to read, so it should be named for what it actually does.

Right now AIServiceInitTask has a private method called saveLastRunTime. It creates an Intent for AIService, puts "com.elrolix.secret.action.ai.checkAndDetect" under the "action" extra, and calls context.startService. Two places call it: the main-looper Handler's handleMessage, which logs "start to AIService when vault item changed", and doExecute, which logs "start to AIService when app active". Both log lines describe starting the service, so the method name is the only thing that says otherwise. That is probably a leftover from earlier intent and nobody renamed it.

I'm renaming it to startAIService and updating both call sites, leaving the body unchanged. I won't add timestamp persistence to make the old name true, because nothing here asks for that and it would change behaviour. The method is private, so nothing outside this class can reference it. Behaviour stays identical, so the only check needed is that the class still compiles and both triggers still start the service with the same action extra.